The render thread no longer matches the names its collaborators use: its pause-style callback, the achievements rank lookup and the help dialog's content setter are all called by stale names. The class should use the current names so it builds and behaves as before.

The thread currently declares an overriding resume() that moves state 4 to 2 and keeps any other state. As a member of a Thread subclass, that name probably clashes with Thread's own final resume(), and it does not describe what the method does. I am renaming it to suspendRendering(). The interface that declares it has to change to match, and I still need to check every caller.

The details-panel check compares the achievements value for the selection and career against levelCodes[level]. That value is a rank, so I switch the call to getRankEscenario() and leave the comparison and the level < 2 guard alone. drawMenuScreen uses OptionDialog's setter, which is now setContent, with the icon variant as an overload. DetailMenu changes with it. A test should check that state 4 becomes 2 while every other state stays the same, and that the panel still appears only when the rank is strictly greater than the level code.